In the tutorial setup, the guide step that highlights the language spinner is stored under a numbered name, guide12, that says nothing about which step it is. It should have a descriptive name, so the tour sequence is easier to read and to reorder safely.

Right now the "Set Language" step builds a ChainTourGuide with createButtonGuide, anchored on the view found by R.id.spinnerFrom, and keeps it in a local called guide12. It then sets its tooltip gravity to Gravity.BOTTOM so the tooltip shows below the spinner. The behaviour is fine. The problem is the name: a number tells a reader nothing, and it invites mistakes when steps are added or reordered and the numbers stop matching their positions. I'll call it languageGuide, which matches the step title and the view it points at.

This is only a rename. The title, description, anchor view and gravity all stay the same. I still need to check whether guide12 is used further down the method, for example where the guides are chained into a sequence. Every such use has to switch to the new name or the file won't compile. No runtime test is needed; a successful build and the tour running through the language step as before cover it.